AppUserControl no longer compiles against the reworked AccountView interface and the renamed web-callback and connection-type classes it depends on. Callers such as AppCommunicationControl already use the new names (showDialog, getCallerId, TwoButtonDialog.DialogButton), so the account controller has to match them. It also has no rating settings for the UI to read. Separately, creating a mobile user never moves the account's creation state forward, so anything that watches account creation cannot tell that a create request is under way. The controller should conform, offer rating settings, and report a creation request.

AppUserControl implements AccountView, ContactSyncListener, HttpResultListener and CallLog2.ResultListener. The interface has been reshaped: the dialog method is now showDialog, the low-credit entry point is handleLowBalance, the URL callback type is Callback (now declaring onUrl and onFailed), provider entries are NamedItem with wxxProduct, brand, product and name, ViewState carries text and isLow, and the caller-id getter is getCallerId. The HTTP helper has moved as well, to CallbackRegistry with AppUserControlListener, and the connection-type enum is now app.calllog.ConnectionType. Until I follow all of this, the class does not build and the callers that use the new names do not link.

Most of the work is renaming, and I want each rename to keep the behaviour the same. Each former showAlertDialog call becomes showDialog with the same arguments. Registration URL fetching goes through CallbackRegistry.getInstance().get(0, sUrl, this), and the result arrives in onWebResult, which still forwards to UserAccount.RegistrationResult. The top-up and auto-login maps still hold callbacks under their system reference and still call onUrl on success or onFailed on error, only through the renamed Callback type. In sendBalanceInfo the balance string goes to text and the low-credit flag goes to isLow, while the broadcasts stay as they are. Provider parsing copies ids, codes and flags into wxxProduct, brand and product, and it still keeps putting the own-application provider at index 0. The Disconnected and NoInternet branches only need the enum's new type name.

The tricky rename is PermissionInfo becoming RegistrationInfo with username, password and token. The permission checker copies a denial into a caller's info object, and otherwise builds a dialog message from reason, suggestion and action. I map reason to username, suggestion to password and action to token, and keep the copy and the message formatting consistent with that mapping. Permission still builds its info through the three-argument constructor in the order (action, reason, suggestion). I still need to check that RegistrationInfo's constructor stores those arguments in fields that match my mapping. If it does not, denial texts will show up in the wrong parts of the dialog.

The method renames are exit to exitApplication, setCli to setCallerId, getLabelName to getAccountLabel, getBuyCreditFlow to getPurchaseFlow, getVerifiedPhoneNumbers to getCallerIds, requestCallEndVerification to getVerification, getViewState to getBalance, and onContactsLoaded to onLoaded. setPhoneNumberInfos becomes a two-argument setPhoneNumbers next to the existing one-argument overload. That overload now delegates to the two-argument form with test mode off, and addPhoneNumber calls the same form. The internal call in checkInvitation moves to getCallerId. Any other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

There are two real additions. The first is a RatingSettings field with a getter, created at construction so the UI never receives null; its rating stays null until it is set. The second is in createMvUser: while it holds the CLock, it now calls onCreationEvent(CreationEvent.create_requested) before UserAccount.CreateMVUser. This way the creation state machine leaves Idle before the native call can report back. Putting the event inside the lock and ahead of the call is what keeps ordering correct if the response arrives quickly. I need to confirm that onCreationEvent accepts create_requested from Idle and does not re-enter the lock in a way that deadlocks.

Tests should pin down the following. After createMvUser, the creation state is no longer Idle, and the event comes before the native call. getRatingSettings returns the same non-null object each time. A top-up URL result with error zero calls onUrl and a nonzero error calls onFailed, and both remove the entry. A denied permission with an info object copies all three fields, and without one it opens a dialog whose id begins at 0. onWebResult forwards its data unchanged.